When the reset and reload of the capture lists fails during a refresh step, the failure is silently ignored. The step still applies the default capture name and the screen shows no error. The failure should instead reach the step's own error handling, and the default name should not be applied after a failed reload.

Step 11 currently starts the reset and reload with `recorder.scope.launch { ... }.join()`. `join` only waits for the job to finish. It does not rethrow the job's exception, so a throw from `uploader.reset()` or `refreshCaptureLists()` never reaches this step's try block. `applyDefaultCaptureName()` then runs as if nothing went wrong. I want to keep the work in the controller's scope, because cancelling the step should stop the wait and not the reload. So I'm switching from `launch` to `async` and from `join` to `await`. `await` rethrows the failure into the step, and the code after it is skipped. I'm updating the comment to say "await".

There is one edge case. If the reload itself is cancelled, `await` throws `CancellationException`. The existing catch rethrows it, so the step stops instead of showing an error message. That seems acceptable. I still need to check whether `recorder.scope` is supervisor-based, because a failing `async` child could otherwise cancel that scope. A test should make `refreshCaptureLists` throw and check two things: the default name stays unapplied, and the error is reported the way the step's other failures are. A second test should cancel the step mid-reload and check that the reload still finishes.